The activity screen no longer builds against the current shared UI components and navigation helpers. Its calls to the tab selector, the grey scaffold, the top fade gradient and the saved-state result lookup use parameter names and types those APIs do not accept. The screen should compile again and keep its behaviour. Switching between activity tabs should still work, the top fade should still be drawn, and an "open insights" result passed back from another screen should be delivered to this screen exactly once.

Today ActivityScreen watches the back stack entry's savedStateHandle for a "KEY_OPEN_INSIGHTS" value through an oddly named call, `c<ActivityType?>(ActivityType.Statistics, ...)`, whose meaning is unclear. It clears the value once consumed. The content calls greyScaffold with `topBarTitle = {}`, calls WalkTabSelector with `tabList`, `onTabSelected` and `tabContent`, and passes `16.dp` to drawTopFadeOutGradient. The workouts screen's call sites point to the current signatures. WalkTabSelector takes `items`, `selectedTab`, `onTabClick` and `textBuilder`, and drawTopFadeOutGradient takes a plain Float `height`. So this file is probably just out of step with those components.

For the result lookup I use the standard `getStateFlow<ActivityType?>("KEY_OPEN_INSIGHTS", null)`. The initial value matters. If the default were Statistics, the flow would emit a non-null value on first collection and open insights for no reason. With null, the existing `filterNotNull` skips it and only a real result gets through. Clearing it uses `setResult("KEY_OPEN_INSIGHTS", null)`, relying on the helper's signature rather than an explicit type argument. I still need to confirm that the helper accepts a nullable value there. The scaffold takes a `topBar` lambda, so I pass topBarTitleLambda and should check that it is defined and reachable from this file. The gradient height was given in dp. Because the function now wants a Float, I convert 16.dp to pixels with LocalDensity instead of passing a bare 16f. A bare 16f would give a thinner fade on dense screens. The workouts screen passes 12f raw, which is a separate question.

A test should check three things. A posted insights result is handled once and then reset to null. A fresh screen with no result does nothing. Clicking a tab dispatches ActivityEvent.SetScreen with that tab.